Request codes across the app's activities and fragments are bare numbers such as 10, 11, 20, 21, 40, 50, 60 and 102. Each one is repeated at the launch site and again in the result or permission handler, and comments have to explain what each number means. Matching pairs need to stay in sync, and codes must not collide as screens are added.

In the category picker, onClick launches ArtworkActivity with startActivityForResult(intent, 40). onActivityResult checks requestCode == 40 together with RESULT_OK and forwards the data to its own caller. The comment there only works because it says "40". ArtworkActivity has the same pattern with 50, the Instasize fragment with 60, the project list with 20 and a ">= 21" range, and RecordActivity with 10, 11 and 102. Nothing ties a launch to its handler except a repeated literal.

I'll name these codes as shared constants in one ActivityCode class in the data package and refer to them at both ends: INTENT_ARTWORK in this file, INTENT_PREVIEW, INTENT_EXPORT_INSTA, DOWNLOAD_REQUEST_COPY and DOWNLOAD_REQUEST_SHARE, FRIEND_REQ, CLIPS_REQ and PERMISSION_CAMERA_REQUEST elsewhere. One place lets me see every value together, which per-class constants would not. The values must stay equal to the current numbers so behaviour doesn't shift. That matters most for the ">= DOWNLOAD_REQUEST_SHARE" range check, which needs a value of 21. The comments should drop the literal numbers. A test should pin each constant to its old value and confirm a RESULT_OK artwork pick still finishes with the data.